The registration web page closes with a "加载失败" toast whenever any resource fails to load, even a minor image or script. Links to outside sites also open inside it. Only a failure of the page itself should close the screen, and outside http/https/ftp links should open in an external app.

Right now onReceivedError shows the toast and calls finish() for every WebResourceRequest. So a broken favicon, tracker or subresource tears down the whole registration flow. The fix is to act only when request.isForMainFrame() is true and ignore the rest. I still need to check whether that callback variant is the only error override in play on older API levels. In shouldOverrideUrlLoading, every http/https/ftp URL goes into view.loadUrl, so third-party pages open inside this WebView.

I considered a whitelist of hosts or matching on the parsed host. Checking the registration server's base URL prefix is enough here. It is simpler, and it keeps same-server navigation in the WebView. Any other http/https/ftp URL goes to an ACTION_VIEW Intent. I guard it with the existing isInstall helper so a missing handler doesn't crash, and I return true either way. Tests should cover three things: a subresource error keeps the activity open, a main-frame error finishes it, and an external link fires the Intent without navigating the WebView.